The advertising interactor still works with the older loading-result wrapper and the old ads payload type. The advertising repository it sits on is being moved to the core module's status type and its load-info payload. The interactor needs to speak the same types as the repository, for the availability check, the ad load and its own result. Callers such as the photo viewer should then read the ads source from that status. The observable behaviour must not change: loading is shown at once, the timeout still applies, "no ads" still counts as success, and errors still come through.

Right now `checkAvailabilityAndLoadAds` builds a `LiveSocket` of `LoadingResult<AdvertisingRepository.AdsData?>` and sets it to LOADING straight away. It attaches a timeout source that emits ERROR and detaches everything. It then listens to `adsAvailability` as a `LoadingResult<Boolean?>`. An ERROR there becomes ERROR. On success it drops the availability source. An explicit `false` in `data` ends with a bare SUCCESS. Anything else starts `loadAds(placementType)` and forwards each emission unchanged. While that load is still LOADING the timer stays attached, and it is dropped at the first non-LOADING state.

The repository is probably switching to `Status<Boolean>` for availability and `Status<LoadInfo>` for the load. So the interactor's observer types, the payload field it reads and its own public return type all have to follow. I'll make the return type `LiveData<Status<AdvertisingRepository.LoadInfo?>>`. I'll build every emitted value with the `Status` constructor, using the same `LoadingState` values as today, and read `statusData` where `data` was read.

One spot can't stay a plain pass-through. The load source emits `Status<LoadInfo>`, but the result holds `Status<LoadInfo?>`. Forwarding `it` directly probably won't type-check, because the generic parameter is likely invariant. I could widen the result type to non-null `LoadInfo`, but the SUCCESS emitted for "no ads" carries no payload, so the result must stay nullable. Re-wrapping each emission as `Status(it.state, it.statusData)` keeps the public type honest without casting. It also leaves the timer logic untouched, since that logic only looks at the state.

For edge cases, I'll keep the check as `statusData == false` and not treat it as a plain boolean. That way a missing payload on a successful availability still goes on to load, as the existing comment intends. Availability still returns early on a null outcome. The ordering of source removal stays the same, so a finished load can't be overwritten by the timeout, and a timeout during availability still ends with ERROR. The photo viewer view model reads `it?.data?.adsSource`, so it needs its accessor updated. Any other caller of the interactor, or anything that reads `AdsData`, still needs a look.

A test should pin down these behaviours. LOADING is observable before availability answers. An availability ERROR gives ERROR. A `false` availability gives SUCCESS with null `statusData`. A `true` availability forwards the load's states and its `LoadInfo` payload intact. With `withTimeout`, the timer firing while the load is still LOADING produces ERROR. Once the load has reached a non-LOADING state, a later timer tick changes nothing.